Two tests for the Podcast16237 screen simulate network loss by stopping and restarting the whole test server mid-test. That is heavy and probably fragile, and it does not isolate a failure of the feed itself. The tests should make only the feed fail. The failure test should also confirm the list stays empty until a refresh succeeds.

At present, failingFeedLeavesTheScreenUsable calls support.stopServer() before opening the screen and support.startServer() before clicking refresh. savedListLoadsWithoutTheNetworkAndRefreshFetchesAgain does the same around the second open. Restarting the server may change its port or state between calls, which probably makes these tests flaky. It also tests "no server" rather than "the feed request failed." In the saved-list test, feedRequests is already 1 after the second open, which suggests the second open never reaches the feed anyway. So the stop/start pair there adds nothing, and I can drop it. The assertions on item count 3 and request counts 1 then 2 stay as they are.

For the failure test I'll use a failFeed flag on the support object, set to true before opening and back to false before refresh. I still need to check that the support helper exposes that flag and that it makes the feed request fail. The test should still see ERROR_EXPANDING from Podcast16237_PlaylistManager.getStatus. It should also assert, with assertNull (which needs importing), that the list has no adapter after the failure. After refresh it should show 3 items.